The activity order screen shows the sign-up count as the number of avatars in the earliest-five list over the limit. This caps at five and understates larger activities. It should show how many have actually joined against the limit, matching the other activity views.

Today tv_members is set to getEarliest5img().size() plus "/" plus getLimit_number(), but only when that avatar list is non-null and non-empty. The list is only a preview of the earliest avatars, probably capped at five, so any activity with more sign-ups reports too few. The bean already carries getHas_join_number(), which is the real joined count. I'll use that as the numerator. I'll keep the null/empty guard, so an empty avatar list still leaves the previous text, and adapter.setNewData still gets the avatar list.

The list adapters that compute "剩余…名额" make the same mistake. I'm switching them to limit minus Integer.parseInt(getHas_join_number()). There the joined count must also be a plain integer, or parseInt throws. On this screen it is only concatenated, so no parsing risk arises. A test should check that six joined with limit 10 shows "6/10", not the avatar count.